When the Q&A list is scrolled to load more, the reload after the sync can use the wrong row count. It reads countNums when the callback fires, not the value from when the request was made, so pages may be truncated or mis-sized. The reload should use the count captured at request time, here and in the other paged lists.

Right now the anonymous SyncQA.GetListCallBack sends loadListHandler a message with the result code as what and countNums as obj. LoadListHandler adds that value to the row limit when it reloads. countNums is a field of the enclosing activity, and the callback reads it only when the sync finishes. If the list count changes between the scroll request and the callback, for example through another load or a second scroll, the reload limit comes from a value that does not match this request. Earlier pages then probably drop out of the list, or the window grows past what this request covers.

The fix is to snapshot countNums when the callback object is created. A private final int startRow field initializer does this, because the instance is built at request time. startRow then goes in the message. I keep the message shape the same: result as what, the count as obj. So LoadListHandler needs no change. The same race is in the other paged callbacks: the QALib, fans, credit, promotion, privacy, block list and search lists. Each gets the same capture in its own form, a field, a constructor assignment or a final local. A test should change countNums after the request but before the callback fires. It should then check that the handler receives the earlier value.